In the ustun quiz screen, the letter at cover-flow position 5 (ha ustun) plays the hi ustun clip, and position 6 plays the plain hi clip instead of hi ustun. Each letter should play its own sound. The screen's audio player should also be freed when the screen closes.

Right now the voice button handler in QuizActivity maps selected position 5 to R.raw.hi_ustun, with a comment that already says HİİİİUSTUN, and position 6 to R.raw.hi. The clips are shifted by one against the letters in the cover flow. Position 5 needs R.raw.ha_ustun and position 6 needs R.raw.hi_ustun. The plain hi clip drops out of this screen. WordsUstunActivity has the same shift on btn6_ustun and btn7_ustun, so I fix both screens together.

The player in md is created on each call to media(). Nothing frees it when the activity goes away, so I release it in onDestroy. The null check covers a user who leaves without ever tapping the voice button. I release there rather than in onPause so a clip can finish playing. The other screens that hold an md also get an onDestroy override that releases it.

The cover-flow test should expect ha_ustun to be both shown and played at position 5, and hi_ustun at position 6. The words test should expect btn6_ustun to play hi_ustun and btn7_ustun to play ha_ustun.